Indexing through SourceIndexer.index ignores the selected paths the caller passes and always re-indexes from a full inventory scan. Unchanged files are never reused and search-behind state is never consulted. The incremental outcome logic in IndexOutcomeBuilder already exists, but it is written against names for the indexer, store, backend, plan, stats and outcome types that don't match what those types actually expose, so it can't serve as the entry point. I want index() to go through that incremental path. Only the selected paths should be planned when some are given, and results should land in the real IndexStats and IndexOutcome fields. This matters because every re-index currently pays for a full reparse.

SourceIndexer.index currently runs runIndex over InventoryScanner.scan(path) with a fresh PhaseTimer and drops the selected collection entirely. IndexOutcomeBuilder.runIndexing has the logic I want:
- It reads the live scan_id and decides whether search-behind data is usable.
- It plans either the selected paths or the whole inventory.
- It filters out files whose size and mtime still match.
- It reads the changed ones in batches, parses, writes, and builds an IndexOutcome.
The builder, however, reaches the indexer through static-style helpers like SourceIndexer.runIndexOf, planSelectedOf, readBatchesOf, fetchGrammarsOf, writeIndexOf and restampOf. It also uses store calls such as readMeta, isStale, counts, touchRows, optimize and unresolvedCalls. These probably don't line up with the store, backend and indexer as they stand.

The fix I prefer is to make the builder talk to the indexer's real members rather than add a layer of companion shims. Those members are runIndex, planSelected, planFromInventory, encodeSearchBehind, languageOverrides, parseAll, sources and parserVersion. SourceIndexer's store, backend, sources, sliceSize and writeGate move from private to internal, as do the planning and encoding helpers, so the builder in the same module can call them. The existing task classes cover the rest:
- ChangedEntriesBatch(...).awaitEntries(this) for the batched reads
- IndexRunTask(...).runScan() for the write, which now returns VersionedMigration
- ScanResetTask(...).runReset() for restamping a stale store

A shim layer would only duplicate the indexer's surface and drift again.

The rest of the work is renaming throughout the builder:
- Store: readMeta becomes getMetadataValue, isStale becomes needsRegeneration, counts becomes getTableCounts, optimize becomes compactIfFragmented, touchRows becomes saveFileRows, and unresolvedCalls becomes getLinkCount.
- Backend: headScanId becomes getCurrentScanId.
- Plan: accessor methods become properties (rowsByPath, entries, totalFiles, removedPaths, truncated).
- Read results: Changed/Unchanged/Skipped become FileOutcome.Pending/Reused/Skipped.
- Progress: reporter.report takes positional arguments.
- IndexStats now has chunks, persisted, cached, chunkOrphans, elapsedMs and freedBytes. The chunks count comes from backend.countDocuments().
- IndexOutcome now has unresolved, unavailable, scanId, phases, previous, graph, changed and searchPending.

Some of these mappings need a careful second look before I trust them. In the write path, unresolved comes from writeResult.version when the store is not stale, and graph from writeResult.migration. In the no-op path, searchPending becomes backend.isDirty(). I'll check each field's meaning against its type rather than assume the old name carried over.

In SourceIndexer.index I construct IndexOutcomeBuilder with the reporter, the indexer, the path, the fullScan flag and selected.ifEmpty { null }, then call runIndexing inside the IO context. An empty selection therefore means full-inventory planning, and I'll update the KDoc to say so. planSelected can still return null when the set is too large, which falls back to planFromInventory. Selected paths are only considered when rows are version-eligible and no search-behind set exists. planSelected now sorts entries with PathComparator instead of plain string order, which keeps its ordering consistent.

Edge cases I want to hold:
- A missing scan_id, or a backend head that differs from it with no usable search-behind, must go straight to the full runIndex.
- Behind paths that vanished or left the inventory still count as changed.
- The write runs under NonCancellable after the last ensureActive, so cancellation never leaves a half-written index.
- A non-integer unresolved_calls value reads as 0.

Tests should pin down several behaviours:
- Passing a non-empty selection plans only those paths.
- Untouched files show up as cached and not as persisted.
- A parser_version mismatch or forceFull reparses everything and triggers compaction.
- A stale store with no changes gets a new scanId with changed set to true.
- A search-behind record whose base differs from the backend head is ignored.